The text-style attributes for a PDF are built from a generic target kind and a generic box type. Neither says what the style controls act on: nothing, text baked into the page, or a selected free-text annotation. The box type also lacks the data the engine reports for a selected free-text annotation, such as page, object number, text, size, font family, alignment and fill and stroke colours. The attributes should carry these engine-facing types, so the style panel can tell the two cases apart and edit a selected annotation with the details it needs.

Right now PdfTextAttrs stores its target as a PdfTarget and its box as a PdfBox. The constructor takes a defaultsMask where bit 1 resets the target to PdfTarget.None, and bit 2048 covers the box. That leaves the style controls no clear way to separate a baked-page text edit from a selected free-text annotation. The box value also doesn't match what the engine hands back. I'm replacing the two field types with AnnotationKind (None, BakedPage, FreeTextSelected) and FreeTextSpec (page index, object number, text, optional point size, font family, alignment, fill and stroke hex). The mask default for the target becomes AnnotationKind.None. I'm keeping the field names target and box, so toString's labels and the mask documentation stay accurate and callers reading .target or .box only need their types adjusted.

I could widen PdfTarget and PdfBox in place instead. I'd rather add types that state what the engine reports. They make the meaning explicit, and FreeTextSpec has value-based equals and hashCode, which PdfTextAttrs' own equality probably relies on through box. The toString helper is also now SceneHelpers.appendAll, so I need to update that call here. Any other callers of the old helper name still need a look.

Every place that builds PdfTextAttrs or reads target or box has to move to the new types. Whether PdfTarget and PdfBox remain in use anywhere still needs checking. Tests should check that mask bit 1 yields AnnotationKind.None and that bit 2048 discards the box. They should also cover equality of attrs holding equal FreeTextSpec values, including a null sizePt, and that toString still prints "target=" and "box=" with the new values.